Setup values set through the launcher do not reach the system. Volume, mute and backlight should apply to the audio and key handling, persist to storage, read back correctly, and a setupinfo reply should come back wrapped as an XML element named after the setting.

Today SetSystemReference in uXMLManager has an empty body. The system controller handed to it is dropped, so after the manager loads defaults, storage.xml and the downloads node, nothing tells the system side what those stored preferences are. I will keep the reference in a field and, right after the loads and before bState becomes true, ask the controller to sync from the loaded document. That way a volume or backlight value saved earlier is in force before anyone reads the state. The reference can be missing if the load runs before SetSystemReference, so the call must be skipped when it is null. That order still needs a look. If the load can come first, a later sync on assignment may also be needed.

SyncPreferenceXml probably has to exist on uSystemController. In the launcher, the reply to a setupinfo request is wrapped as a CDATA element named after the setting. The test checks this end to end. It sets volume to 7 and reads it back both through the request and through JS. It checks mute and the audio stream, and that storage.xml gets the value within five seconds. It also checks that the 1,2,3,4,7 key sequence opens setup.html only while backlight is true.